When someone starts a drawing from the compose menu, turns the device, and then sends the drawing, the post should still continue into the compose screen. Today nothing guards against this path breaking. It needs a regression test, because losing a drawing on rotation is very visible to users.

The existing tests in ComposeFragmentTest cover flows like reke and preview-then-publish. They build screens through helpers such as openHome, pick and nextScreen. None of them puts an activity through a configuration change, so a DrawingActivity that drops its launch state or its send wiring after being recreated would pass unnoticed. Only a test changes here. Whether DrawingActivity really survives recreation still needs a look, and if this test fails, the fix belongs in that activity.

I plan to build the drawing screen myself with Robolectric.buildActivity, passing it the intent that main actually started after picking R.id.compose_drawing. I keep the ActivityController so I can call recreate(), which the nextScreen helper probably cannot do. Because recreate() swaps in a new instance, I call screen.get() afterwards and never hold on to the old instance. Then I stroke the canvas and click item_send. The test should pin down that this starts a ComposeActivity, which confirms the drawing still moves on after rotation.